Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. These checks should say which release they mean, so the receiver-registration and permission gates are self-explanatory and consistent across the codebase.

In CaixaFechamentoActivity the receiver registration branches on SDK_INT >= 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same literal 33 shows up in ImportarDados, ImportarDadosPonto and TokenView.checkPermissions (the last one uses < 33). Behaviour is correct, but the number is opaque. The comment above the CaixaFechamentoActivity check explains the reason, but it cannot name the release. Switching to Build.VERSION_CODES.TIRAMISU, which is 33, keeps every comparison identical and documents the intent. Lint also recognises this form better.

I keep the operators exactly as they are (>= in the receiver sites, < in TokenView), so the boundary at 33 does not move. I'll also tidy the barcode format helpers while I'm there. In one of them the value 2023 is kept and only the temporary variable goes. Nothing needs new tests. At most I'll check on a device or emulator at API 33 and at API 32 that the receivers still register and receive.